In the overlay trim dialog, the timeline can zoom into a part of the video. If I then type a start or end time into the hour/minute/second fields, the trim handles jump to the wrong places: they crowd toward the left and no longer match the times I typed. They only land right when no zoom is active or the zoom reaches the end of the video. Typed times and dragged handles should always agree, so users can trust what they see. The dialog also has to read the overlay model through its current field names.

When the user edits a time field, the dialog updates startTime or endTime, refreshes the fields with updateTimeFields, and then turns both times into handle positions for the VideoTimelineView. Right now it computes each position as (time − selectionStart) / (duration − selectionStart). That maps the time onto a span running from the zoom start to the end of the whole video. The comment above the first copy of this code already admits the problem: the result is only right when the zoomed window reaches the end.

The timeline view treats its handles as fractions from 0 to 1 of the window it is showing, and progressToMillis probably reads them back the same way. So the denominator has to be the length of the shown window. That is selectionLength while zoomed, or the full duration when selectionLength is zero, which I take to mean no zoom. The numerator can keep subtracting selectionStart. Without a zoom, selectionStart is presumably zero, and the expression reduces to time / duration, the same as the initial placement earlier in the setup. I will write the window length inline in both places that set handles after a field edit, the start-field and end-field handlers, and rewrite the stale comment so it describes what the math now does.

I considered a different fix: call setTrimRange with resetHandles after each edit and let the view work out the positions. That would move the window itself and snap the handles to its ends, which is not what the user asked for. A field edit should move one handle inside the current view, not change the view. Dividing by the window length keeps the visible strip steady and matches how the view already defines progress.

Edge cases. A typed time outside the zoomed window gives a fraction below 0 or above 1. setLeftProgress and setRightProgress clamp these, to zero and the right handle at one end and to one and the left handle at the other, so the handle sits at the edge of the window instead of leaving the strip. A zero duration would still divide by zero. That case is unchanged from before, and the media-type-85 path hides the timeline entirely, so I won't expand scope for it here.

The other part of this work is the model. OverlayFilterModel now exposes totalDuration, content (with path and getDuration), duration (with StartTime) and mediaType, in place of audioDuration, mediaFile (with filePath), audioRange and overlayType. Every read in this dialog has to follow: the OK-button clamp that keeps the trimmed length strictly under the audio time left after StartTime, the check that hides the timeline for the no-loop type, the duration and path passed to the timeline, and the fallback that computes videoEnd from the shorter of audio and media minus StartTime. The logic of these stays the same; only the names change. I still need to look for other callers of the old names outside this dialog.

A test should pin down the handle mapping while zoomed. For example, with duration 60 000, selectionStart 10 000 and selectionLength 5 000, typing a start of 11 000 should put the left handle at 0.2, and typing an end of 14 000 should put the right handle at 0.8. The old formula would have given 0.02 for the left handle. A second case should check that with selectionLength zero the positions equal time divided by duration. A third should check that the end-field handler behaves the same as the start-field handler.